The news tab is an empty stub fragment. It should show a banner, a news list with pull-to-refresh and load-more, a search screen, and a web page for an article's details. That way users can browse news inside the app.

Right now the data-binding mapper knows only three layouts: activity_splash, activity_guidel and activity_main. Each is registered with its layout id, a tag string and a binding constructor. The news screen is being rebuilt on BaseFragment with a FragmentNewsBinding. The search screen and the article web page probably use their own bindings too. Asking the mapper for any of these layouts would fail to find a binding, so they have to be registered.

I'm keeping the existing pattern. I'll add three put calls for fragment_news, news_search and activity_web, each paired with its binding class's constructor, and import those classes. The tag strings must match the layout names exactly, like the existing entries do. Each binding class also looks up views by id, so the layout XML has to define those ids or the fields will be null. A test should inflate each new layout through the mapper and check that the right binding type comes back with its views filled.